The tweet-loading code in the weibo manager hardcodes a page size of 20. It uses that number both to decide when the local cache holds too few tweets and to set how many tweets to request from the network. If the SDK's page size changes, these places silently disagree with it. They should all follow the SDK's single page-size setting.

Today the latest-tweets path and getOldTweetList both treat a cached list as insufficient when it is null or has fewer than 20 entries, and then go to the network. The private getTweetList(sinceId, maxId) asks mTweetSdk.getTweetList for exactly 20 items. The threshold and the request count only agree because the same literal is repeated. NdTweetSdk already exposes PAGE_SIZE, and the manager should use it in all three places so the cache check and the fetch size cannot drift apart.

Sharing one constant between the "too short" check and the request size is the point. If only one of them changed, the manager could decide a page is incomplete when it is actually full, or the reverse. I still need to check that NdTweetSdk.PAGE_SIZE really is 20, so behaviour stays the same, and look for any other stray 20s tied to paging. A test should confirm that a cache holding one fewer tweet than PAGE_SIZE triggers a network fetch, that a cache holding exactly PAGE_SIZE does not, and that the SDK call receives PAGE_SIZE as its count.